In the launcher helpers for the app scan screen, the local Bundle that carries the feature type and the interstitial flag is named "intent", although it is not an Intent. This misleads readers. It should have an accurate name, with no change in behaviour.

Both launchBatterySaver and launchCpuCooler build a Bundle holding the EXTRA_FUN_ENUM name and the EXTRA_IN_INTER_FROM_MAIN boolean. They pass it to context.launchActivity along with the activity class and true. The local holding that Bundle is called intent. Anyone reading the call could think an Intent is being built and passed, and might reach for Intent APIs on it. The value is only the extras payload, so I rename it to extras in both functions. That matches its role as the argument launchActivity receives.

This is a pure rename of a local variable. The keys, values, argument order and trailing true stay identical, so no callers or other code need to change. I could fold the two near-identical functions into one that takes a FunEnum, but that changes the public launcher surface, and that is not what this task is about. No new test is needed. Existing launch behaviour should simply still work.